The GoodsPassTest flow is flaky. After the goods-pass form finishes, it checks the list and then the LicenceDetailActivity screen right away, but their data can still be loading. The test should wait until the expected text appears before asserting, so it passes reliably and does not depend on timing.

Right now, after the form finishes, the test calls AppRun.settle() once. It then describes the list and asserts it contains "101\n  业主确认中". After tapping 101 and following to LicenceDetailActivity, it describes the detail right away. Both screens probably fill in from asynchronous loads, and a single settle, or none, does not always flush them. The assertion can then see an empty or partial screen.

The fix is to use TaskSteps.until, which the other suites use for the same problem. It polls AppRun.describe until the list shows "101\n  业主确认中" and the detail shows "租户陈强申请". I won't add more settle calls, because a fixed number of passes can't handle a load that runs longer. The existing asserts stay in place after each wait. If the wait succeeds, they still check the full content, including 业主确认中 and 空调 with count 1 on the detail. If the wait fails, the test fails at the wait, before the assert and its dump of the screen are reached. The later 联系业主 and dialing steps are unchanged.